In the grading report listener, the rule "a missing matrix entry reduces by 0%" is written out separately in two places: in the summed reduction percentage and in the "--> Reducing %d%%" report line. If one copy is changed, the total and the printed per-group reduction could disagree. The rule should live in one place, and the report output should stay exactly as it is.

Right now the sum over testGroupsForReducingPercent maps each group through Objects.requireNonNullElse(gradingMatrixModel.getMinusPercent(group), 0). The per-group report line does the same thing inline for testGroupToListOfFailureEntry.getKey(). Both express one rule: a group the matrix lacks, or tests without a group (""), take nothing off. Because the rule is duplicated, it has no single name and no single place to document it. I'll pull it into a small private helper, getMinusPercentOrZero, and call it from both sites. A bigger refactor of getMinusPercent itself could have far-reaching effects elsewhere, so I'm not doing that.

Behaviour shouldn't change. The sum is still capped with Math.min(result, 100), and the reduction line still prints only when isTestGroupFailing holds. A test should cover three cases. A group missing from the matrix should show "Reducing 0%" and add nothing to the total. A known group should report the same percentage in its line and in the sum. Several failing groups should still be capped at 100.